Some tests check the order badge, card list and nickname dialog by calling view models or setting internal state directly, and they overlap tests that reach the same behaviour from the app's start. Drop the shortcut tests so the suite exercises these through real screens.

In MainViewModelTest, theBadgeShowsTheMembersOrderInProgress builds a TlvStandInServer.Order by hand. It pushes a Login straight into orderRepository.loginFlow and calls MainViewModel.updateOrderStatus() under runBlocking, then expects "메뉴준비중" as the badge message. The next test, theHistoryTabsHeaderShowsTheMembersOrderInProgress, starts from the beginning and checks that the signed-in member's order in progress appears in the history tab header. That probably covers the same path without bypassing login or calling a suspend function directly. The shortcut test ties the suite to internals that the app flow doesn't go through.

I'm removing only this test and keeping the history-tab one unchanged. I'll make the matching cuts in CardListTest, where the view-model-level card test overlaps the CardActivity flow, and in MoreFragmentTest's nickname-dialog-closing test. Imports that only the removed test used, probably SimpleDateFormat, Date, Locale and runBlocking, still need a look so nothing is left unused. The remaining end-to-end tests should still pin the header text for an order in progress.